PrecursorFeature hashes inconsistently with how it compares: two features that compare as equal can still get different hash codes because ionScore and area feed into the hash. Hash-based sets and maps can then keep duplicates or miss lookups. Features that are equal should always share a hash.

Today hashCode returns toString().hashCode(). The existing comment admits that toString carries ionScore and area as well as the identifying fields. So two features that compareWith treats as equal, but that differ in score or area, hash differently. That breaks the equals/hashCode contract, assuming equals is built on compareWith, which I should confirm. I could strip those fields out of toString, but toString probably serves logging and output elsewhere. Hashing the key fields directly is clearer and avoids building a string on every call.

I'll use Objects.hash over adjustedMass, bestMzIndex, scanNum, mzIndex, charge and featureId. That has to match the fields compareWith really compares, so I need to re-check them.

One edge case is adjustedMass as a float. The boxed Float hash goes by bit pattern, so it fits a Float.compare-style check. A plain == check would treat -0.0 and 0.0 differently from the hash, so that also needs a look.

SpectrumMatch gets a matching hashCode over qValue, mass and score. A test should show that two features with the same key fields but different ionScore or area hash the same and collapse in a HashSet.